The screen tracker no longer builds against the current model and service classes: the service repository lives in another package, and the article and replica page models expose page number and section name under different members. Reading screens must keep reporting the same analytics paths and events.

The tracker imports ServiceRepository from the account package. For articles it reads the page number from article.section.pageNumber and the section from article.section.sectionTitles. For replica pages it reads page.pageNumber. Those members and that package path probably no longer exist after the models were reshaped. The article now carries its page number on article.page.number and its section on article.section.name. The Newspaper page exposes currentPage. I could add old-named aliases on the models so this file stays untouched, but that leaves two names for one value. So I point the tracker at the new members and the services package instead.

Path building has to stay the same. A null replica page must still give a path ending in "page/null" and the event label "null", because the null check on page comes before currentPage is read. Tests should pin the article path for section "Sports" and page 5, "/dravino/read/section/section/Sports/page/5/text" followed by the headline, and the null-page replica path. Other users of ServiceRepository probably need the same import change, which I still need to check.